In the DMA generator and synchronization panels, the request-number text fields mishandle partial input while typing. Typing a hex value such as "0x0A" key by key can be rejected before it is complete. A bad keystroke also restores the raw decimal value instead of the hex display form the field shows. Typing should accept any valid prefix, and a rejection should restore what the user saw.

Right now keyReleased in both DMAGeneratorPanel and DMASynchronizationPanel skips validation only when the text matches "(0[xX]?)?", meaning empty, "0", "0x" or "0X". Every other keystroke goes through isCorrectIntegerValue, which range-checks as well as parses. So "0x0" or a decimal digit that starts below the minimum can open the error dialog before the user has finished typing. When the text is rejected, the field is reset from getRequestParameterValue, which is the stored decimal value. The generator test currently expects "31" there, while the field normally shows "0x1F".

I'll widen the skip pattern to "0[xX][0-9a-fA-F]*|[0-9]*", so any well-formed hex or decimal prefix is left for Enter or focus loss to range check. Only text that can't be the start of a number is checked, and rejected, on each key. The reset should use getRequestParameterDisplayValue so the field keeps its display format. The Javadoc comments need updating to say this.

In the tests, the generator test should expect "0x1F" after typing "x". A new sync test should type "0x0A" with no dialog, press Enter, and check that SyncRequestNumber is stored as "10".